When a SET MARKUP command ends with the word HEAD and nothing after it, the script parser throws an array index out of bounds exception instead of parsing the line. It should handle that input gracefully, since users can type such a line and the parser should not crash.

The check that treats HEAD inside SET MARKUP as markup head text, not a new option, reads split[i+1] to see whether the next token is on or off. Its only bound is i+1!=split.length-1. When HEAD is the last token, i+1 equals split.length. That passes the inequality, so the code reads one element past the end of split and throws. The existing guard looks like it was meant to stop this, but it only catches the case where HEAD is second to last.

The smallest fix is to add i+1<split.length to the conjunction, before any access to split[i+1], so short-circuiting stops the read. I prefer this to catching the exception or restructuring the loop, because it keeps the existing behaviour for every input that does not crash today. With a trailing HEAD, the block is simply skipped, so cmdObj and extraCheckBasedOnPrevious are left alone. The split[prev+1] read in the same condition is unchanged and probably deserves a separate look. A test should parse a SET MARKUP line ending in HEAD without an exception. It should also confirm that HEAD ON, HEAD OFF and HEAD followed by text still behave as before.